When the ad view is created before it has an id, it never loads an ad, even after an id is set later. Changing the id also leaves the earlier request running, so a slow old response can still arrive and show the wrong ad. Setting or changing the id after creation should always show the ad for the current id.

Right now setId reloads only when adCall is non-null, treating that field as proof that a load has already run. But loadAd returns early when iconId is null or empty, and getAd may also return null, so adCall can stay null after ON_CREATE. Any id set after that is then ignored, and no ad ever loads. I'll add a separate loadRequested flag, set at the very top of loadAd before the empty-id check. setId then reloads whenever a load was requested, whatever became of the request. Before ON_CREATE it still just stores the id for that first load.

Since reloads now happen more freely, loadAd cancels any previous adCall before it keeps the new one. That way two overlapping responses can't race to show different ads. Two things still need a look. First, the callback's failure path probably fires for a cancelled call, so I need to make sure it doesn't hide or reset the view wrongly. Second, I should check whether ON_DESTROY should clear the flag, so that a setId after destroy doesn't start a new request. Tests should cover three cases: a creation with an empty id followed by setId makes a request, a second setId cancels the first call, and setId before creation makes no request of its own.